The office-hours settings screen has two problems. Tapping the download button always fetches the office times of one fixed manager, whatever manager the employee on this device belongs to, so most employees get someone else's schedule. And a time chosen by hand shows its minutes without a leading zero, so picking 17:05 displays "17:5", which looks wrong and reads differently from the downloaded values. The download should use this employee's own manager, and hand-picked times should always show two-digit minutes, for example "14:05" and "9:30".

Right now the download button's click listener runs a JSONAsyncTask on strUrl_time exactly as it is. That URL comes from the office-time address in the config, which ends in a literal managerId=4. Every device therefore asks for manager 4's times, and each employee's real manager never comes into it. The URL needs a placeholder for the manager id, like the `<imei>` placeholders the other config URLs already use. I am changing the config entry to `managerId=<mid>`, and this screen has to fill that in when the button is clicked.

The manager id should come from the default SharedPreferences under the key "mid". Registration probably stores it there when the employee's details come back, though I still need to check exactly where that write happens. I am reading it inside onClick instead of once in onCreate. That way a registration finishing after the screen opened is still picked up, and the replacement stays next to the single place that uses it. If nothing has been stored yet, I fall back to "0". That gives the server a well-formed request it can answer as "no such manager", instead of sending the raw `<mid>` text. I am leaving the existing note above the click alone: each click starts a new task, and its result overwrites every day's fields, hand-picked times included. That is a separate issue from this task.

The display problem is in the fourteen OnTimeSetListener instances, one start and one stop for each day. Each builds the text as hour, a colon, then minute appended as a bare int, so single-digit minutes lose their zero. A comment in the Monday-start listener even records this, giving "14:5" and "9:30" as examples, and it notes this differs from the "00.00" style of downloaded values. I am padding only the minutes with a two-digit format. The hour stays unpadded, so "9:30" stays "9:30" and "14:5" becomes "14:05". I am passing Locale.US to String.format so the digits stay plain ASCII on devices whose default locale uses other numerals. That matters because this text is probably saved and sent back to the server. Something shorter like prepending "0" when the minute is under ten would also work, but fourteen copies of an inline conditional is worse than one uniform expression, and the format call cannot go wrong at the boundaries. Minute 0 gives "00" and 59 stays "59". I am rewriting the comment to describe the new behaviour.

I am not pulling the fourteen listeners into one shared helper. It would be tidier, but the task is the output format, and keeping each listener's shape makes the change easy to check day by day. I need two new imports, PreferenceManager and Locale.

Whatever parses these fields at save time should still accept "H:MM", because it already has to accept "H:M". It is worth a quick look that nothing there depends on the minute having one digit.

The settings test should pin both behaviours. For the download, it should set up a device whose registration belongs to a manager other than the first one, for example manager 7. It should open the settings screen through registration so "mid" is really stored, click download, and check that the office-times record the fields match is the one with mid 7. For the display, picking 17 and 5 must now show "17:05", where it used to show "17:5".